The request-parameter helpers in AdRequestUtils have names that do not match what they store. The "ad title" accessors actually carry the configured test device id. "Width" and "height" carry the loader's stage and position. "Click URL" carries the request trigger, and "opted out" carries the debug flag. Anyone reading AdManager, AdLoader or the network adapters is misled about what is passed to the ad SDKs, for example when a test device is added to a request. Please give these accessors names that say what they hold. The map keys and runtime behaviour must stay exactly the same.

AdRequestUtils stores request parameters in a plain Map<String, Object> under keys from StringConstants. Each value has a typed getter and setter. The getters check for a null map and use an instanceof test. On a missing or wrong-typed value they return null for strings, -1 for ints and false for booleans. The values themselves are sound. The problem is the names. AdManager calls setAdTitle with config.testDeviceId and setOptedOut with config.debugEnabled. AdLoader.buildRequestParams passes its reason argument to setClickUrl, its stage to setWidth and its position to setHeight. The adapters then read getAdTitle and hand the result to addTestDevice or matchesPackageName, and read isOptedOut to build mediation or native requests. None of those reads concern titles, dimensions, URLs or opt-out.

I'll rename each pair after what its callers really put in. The stringConstant124 pair becomes getTestDeviceId/setTestDeviceId. The stringConstant130 pair becomes getStage/setStage, and the stringConstant131 pair becomes getPosition/setPosition. The stringConstant123 pair becomes getTrigger/setTrigger, and the stringConstant125 pair becomes isDebugEnabled/setDebugEnabled. Setter parameters get matching names. In AdLoader.buildRequestParams I'll also rename the reason parameter to trigger so the loader and the utility use the same word. I'm keeping every key constant as it is, so any map built before or after the rename has the same entries.

I could keep the old names as deprecated aliases that forward to the new ones. But every caller I know of is inside the project, and leaving both names would keep the confusion alive. A straight rename with all call sites updated is cleaner. Those call sites are AdManager, AdLoader, RewardedAdapter, ReflectiveRewardedAdapter, NativeAdWrapper, AdbInterstitialAd, AdbBannerAd, MoPubNativeAdapter, DfpBannerAdapter and DfpInterstitialAdapter. I still need a project-wide search for any other reference, including any reflective or string-based lookup.

While I'm in the file I'll tidy two small things that don't change behaviour. The explicit intValue(), booleanValue(), Integer.valueOf and Boolean.valueOf calls become plain autoboxing. Unboxing only happens after the instanceof check, so no null can reach it, and the -1 and false defaults stay. postCallback and addAttachListener also declare a type parameter <T> that nothing in their signatures uses, so I'll drop it. A caller that passes an explicit type argument to either method would still compile, because Java ignores type arguments on a non-generic method, so that search need not cover those two methods.

On edge cases, the null-map guards and the instanceof checks stay as they are. A null map still makes the setters do nothing and the getters return their defaults. A value of the wrong type under a key still falls back to the default. Because the keys don't move, each setter must still line up with the getter its readers use. For example, whatever AdLoader writes through setStage has to be readable through getStage.

A test should round-trip each renamed pair on a fresh map. It should also check the defaults: null for both string getters, -1 for getStage and getPosition, false for isDebugEnabled. Those defaults should hold both for a null map and for a map holding a value of the wrong type. Finally, a test should check that buildRequestParams puts the given trigger, stage and position where getTrigger, getStage and getPosition find them. That last check is what catches a future rename that mixes up the keys.